The column layout code in ErrorDialogAction stores its vertical arrangement in a variable typed as the unclear nested type adt.o_2. Declaring it with the public Compose type instead makes the code readable and matches the other screens being brought in line.

In ErrorDialogAction's invoke path, once composer.shouldExecute passes, the code takes a vertical arrangement from adt.MediaBrowserCompatSearchResultReceiver(). It keeps that in a local typed as adt.o_2 and hands it to aes.read along with Alignment.Companion.getStart() to build the column's MeasurePolicy. The declared type is the only problem. adt.o_2 says nothing about what the value is. The public Compose type for a column's vertical arrangement is Arrangement.Vertical, and I'll use that.

My plan is to change only the declaration and add the import for androidx.compose.foundation.layout.Arrangement. The call, the aes.read arguments and the unused adt arrangement local stay as they are, so runtime behaviour doesn't change. This relies on the factory's return type being assignable to Arrangement.Vertical, which I still need to confirm. I'll make the same edit in the other screens that use this pattern. A test only needs to show the class still compiles and the column still lays out from the start.